The generated JSON readers and writers in the model classes are inconsistent. Some writers take a field filter and some take an adapter context, and the readers are the reverse. From a method signature you cannot tell which collaborator writes names and which reads indices. Each side should accept one clearly named role, the same in every model, while the JSON produced and accepted stays the same.

In this class, writeJson takes a FieldFilter and calls writeFieldName on it with field indices such as 1245. readJson takes an AdapterContext and consumes values by field index. Other models are flipped: CouponCodeData and CopyTax write through an AdapterContext using writeHeader, and read through a FieldFilter. Both types are probably used for both jobs, so the names say nothing about direction.

I am moving every model to two role types: JsonWriteable for the write side and FieldIndexReader for the read side. That beats merging everything into one of the existing types, because it keeps reading and writing apart. JsonWriteable probably has to expose both writeFieldName and writeHeader, since different models call each; I still need to check that. I am leaving the parameter names as they are, so for now they still read "fieldFilter" or "adapterContext". Every caller and adapter that passes these objects must change, including models not touched yet. Tests should pin down round-trip output, so the same field indices and the same JSON come out before and after.